In the image pager, touch handling on a page misbehaves. A single finger cannot pan the image, and pinch-zoom overshoots because it reacts too strongly to finger movement. Separately, image requests keep running after the adapter's views are cleaned up. Panning and zooming should feel natural, and loading should stop on teardown.

In the touch handler, ACTION_DOWN copies savedMatrix into matrix, records startPoint, and then sets mode to MODE_NONE. That probably means the move branch never treats a single finger as a drag, so panning is dead. Starting in MODE_DRAG fixes this. The pointer-down path presumably still switches to zoom when a second finger lands, but I need to confirm it does. In the zoom branch, once newDist is above 10f, the scale factor is newDist / oldDist, applied through postScale around midPoint. Taking the square root of that ratio damps the response. I prefer that over clamping because it keeps the gesture continuous.

In the cleanup method that clears views, I also stop requestQueue, guarded by a null check, so pending loads end with the adapter. A test should check three things: one finger pans, pinch scale follows the square root of the distance ratio, and teardown stops the queue.